Several names in the game's MIDlet class and its helpers are misleading, and readers have to dig to understand them. Examples are a sprite image setter and a record-size helper carrying a stray "2" suffix, a boolean called "running2" that actually signals that startup loading is still in progress, a pair of soft-key command locals both named as "left" commands, and a generic exception variable name. The names should describe what each thing is, with no change in behaviour, so the state-transition and sprite setup code reads clearly and is easier to maintain.

This is a pure naming cleanup. The MIDlet class keeps a volatile flag, running2, that the constructor sets to true. One step of the resource-loading sequence clears it after it releases resource 1, inits alertView and calls canvas.show(). awaitExit loops on it, sleeping 100 ms each pass. So the flag really means "still loading", not "running", and the "2" explains nothing. I'll rename it to loading. That field is private, so every use sits in this class: the declaration, the constructor, the loading step and awaitExit.

Sprite.setImage2 takes an Image and a frame-row count. It is the sprite image setter, and the suffix hints at a first variant. I should check that Sprite has no other setImage overload with the same (Image, int) signature before I rename it. If one exists, the rename would clash or silently change which method gets called. Assuming nothing collides, every call site has to move at once. That means the sprite-type switch in the MIDlet (types 0–5, 7, 12, 14–17) and the many spots in GameLevel: injured people, markers, gates, the pickup items and the player death images. Anything else that calls it still needs a project-wide search, because one missed caller would break the build.

RecordStoreHelper.getRecordSize2 is the same case. It is public and static, and the MIDlet calls it twice, checking whether the "kohsave" record 1 is larger than 1 in order to choose the resume menu: once in the menu selection handler and once when it builds state 3. The helper's unit test also calls it, so I rename it there too. I'll also confirm that the helper has no existing getRecordSize.

Inside the big state-switch method, the two Command locals leftCmd and leftCmd2 are the pair handed to screen.setSoftKeys, or added to a non-screen Displayable through addCommand. The first defaults to cmdOk and the second to null. Calling both of them "left" is wrong, and which physical key each ends up on depends on setSoftKeys. Neutral names, firstCmd and secondCmd, describe them by argument position without claiming a side. I'll keep every assignment's value and order the same in every case branch, including the ones that set both to null (state 8 and the game-start state). I'll also keep the exit-command handling when progress.state is 0. The catch variable exception1 in run() becomes ex. The log message text stays the same.

I'm choosing renames over adding better-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. There is no external API to protect, since these are in-game classes.

For testing, the existing RecordStoreHelper test should keep passing with the new name. It pins -1 for a missing store or record, the written size for record 3 and 1 for the empty record 1, plus -1 after deleteStore. That covers the resume-menu check. Beyond that, compiling the whole project is the main guard for the Sprite and RecordStoreHelper renames. A quick headless run that reaches the main menu and starts a level would confirm that the startup loading flag still releases awaitExit and that the sprites still get their images.